Toggling the phone controls, from the menu item or the status bar phone button, currently also shows or hides the keyboard and keypad. The keyboard should stay independent. The phone button's tooltip and icon should follow the current state. The choice should be saved with the other shared settings.

Right now PhoneControlsToggleListener reads the phone controls menu item and stores "show.phone.controls" through getPreferences. It sets the panel's visibility. It then calls setKeypadShown and setKeyboardShown with the same flag, so hiding the phone controls also hides the keyboard, and showing them forces it on. Last it calls refreshLayout. The keyboard has its own toggle and its own "show.keyboard" setting, so tying it to this item is wrong. The phone button in the toolbar, ToggleSelectionListener, flips the keyboard toggle instead of the phone controls item.

I'll keep the single source of truth: the menu item's selected state. That state now drives the saved setting, the panel, and the phone button's tooltip and icon through updatePhoneTooltip and updatePhoneButton. The keyboard calls go away. The setting moves to getSharedSettings, matching the status bar and scale listeners. Probably updateMinimumSize should run last so the window size accounts for the panel. ToggleSelectionListener needs matching changes.

A test should check that clicking the phone button and then the item hides and then shows the panel. It should check that "show.phone.controls" is stored as "false" when hidden, that the tooltip reads "Show the onscreen phone controls" when hidden, and that the keyboard toggle does not move.